The callback interface that OTP requests implement to receive the entered code is named ValueCallback2. The name says nothing about its purpose, so readers of the click handlers and login screens cannot tell what it is for. It should have a name that says it delivers an OTP code.

In the OTP confirm branch, ClickHandler shows the overlay on the OtpFragment. If the code is non-empty, it casts otp.request to ValueCallback2 and calls onValueReady(code). The other ClickHandler does the same cast in case 17, passing an empty string. ValueCallback2 is a single-method interface in app.login3, and LoginFragment, LoginFragment2 and ChangePasswordFragment implement it. The trailing "2" is unclear, and the only role visible in these places is receiving the OTP result. I'll rename the interface to OtpCodeCallback and keep the method onValueReady, so the implementers need only their implements clause changed.

Everything that references the interface has to move with it: both ClickHandler imports and casts, the comment that says the request must implement it, and the three fragments. I should still search for any other use. Behavior stays the same, because the cast still throws if the request doesn't implement the interface. A compile check covers most of it. A test could confirm that a confirm click still passes the code to the request.